On the retrieve-password page, a user who asks for an SMS code, waits for the countdown to finish, and then asks for another code should see the same behaviour again. A new verification request should go out, the "get code" button should turn disabled again, and a fresh countdown whose label ends in "s" should start. Nothing currently checks this second round. A regression there would leave users with a button that looks idle or never counts down. This path needs automated coverage so it stays working.

The existing tests on this route cover the reset flow: a code is sent and the reset request carries the phone, the code and an encoded password. None of them covers what the send-code button does once its countdown has run out. That state is where a countdown view can misbehave. A finished timer that is not cleared, or a flag left set, could stop the second countdown from starting. So I want a test that drives exactly that sequence, with no changes to production code.

Waiting out a real-length countdown under Robolectric is slow, so I'll reach into the page for a shorter one. I get the SMSVerifyCodeAuthFragment from the FragmentActivity's support fragment manager by its class-name tag. Then I call startCountdown on its verifyCodeView with a deadline about 1.5 seconds out. This needs that field and method to be reachable from the test, which I should check. I fill the input with id "code" with a phone number. The name is unclear, but it is the field this page reads the phone from, probably. I use idleUntil to wait for get_veri_code to become enabled, then click it and wait for it to turn disabled again.

I idle the main looper one more second so a tick has run. Then I assert three things together: the button is disabled, its text ends with "s", and a request to /users/phone/verification was recorded. The failure message includes the button text and the list of sent requests, so a failure shows whether the request or the countdown went wrong. New imports are needed for TextView, FragmentActivity and the fragment class.